The constant-value classes, ArrayValue among them, declare and use Kotlin types through short, unclear names such as `A8.z_2`, `K7.A_2`, `H7.i_2` and `H7.o_2`. That makes `resolveType` hard to read, review or extend, because nothing says what a module, a type or the built-ins object is. These references should use the descriptive Kotlin reflection types for modules, types, built-ins and standard names. The rename must be consistent across the whole constant-value hierarchy, and behaviour must not change.

`ArrayValue.resolveType` checks that the module is non-null and passes it to `typeResolver`. It casts the result to the type class and returns that same value on every path, as the existing comment says. Along the way it asks the built-ins helper whether the type is special (`z`) and looks up the type's descriptor through `E0().o()`. It returns early when `s(descriptor)` is non-null. Otherwise it runs a chain of `C` checks against the `W`, `X`, `Y` and `Z` entries, and those results never change what is returned. Nothing here is broken. The problem is that the module, type, built-ins and name-holder classes have opaque names.

I'm replacing those opaque class references with `ModuleDescriptor`, `KotlinType`, `KotlinBuiltIns` and `StandardNames.FqNames`. In the body I use fully qualified names and import only the module type, which matches what the sibling classes get. I'm deliberately not renaming the members (`z`, `s`, `C`, `E0`, `o`) or `K7.h_2`. What those resolve to is still unclear, and guessing could silently change which method is called. So the control flow and the discarded `C` calls stay exactly as they are.

The signature can't change in isolation. The abstract `resolveType` in ConstantValue has to change together with every override: ByteValue, IntValue, PrimitiveValue, TypeValue, ErrorValue and EnumValue. Related users such as TypeToStringMapper and FallbackBuiltIns also need updating. The rest of the project probably still has callers of the old names, and those need a look. I also have to confirm that each new name refers to the same class the old one did, or the overrides and casts will break. Tests should check three things. First, `resolveType` returns the resolver's type unchanged, both for built-in and non-built-in element types. Second, a null module is still rejected by `checkNotNullParameter`. Third, the hierarchy compiles with matching override signatures.